When the main screen is closed while the home page is still loading, answers to some of the home page's requests still arrive afterwards and reach a presenter whose view is gone. Only the most recent request is cancelled. When the server returns an empty ads list, the app asks again at once, with no pause, and keeps hammering the server. A failed ads-list request is silently ignored. Recreating the main screen can stack duplicate home pages, and tearing down the home view before its player exists crashes. Closing the screen should drop every pending answer, retries should be spaced out, and errors should reach the user.

Right now the home presenter keeps one `Disposable subscription` field. Each call overwrites it: `fetchAdsList`, `loadRunningBanners`, the watch-ads call, `addAdsToHistory` and `loadPoints`. `detachView` then runs `RxUtils.dispose(subscription)`, which only cancels whichever request was started last. The home page fires several of these requests close together, so the earlier ones are orphaned. Their results are still delivered on the main thread after the view is detached. `onWatchAdsResult` also disposes `subscription`, which by then may point at some other stream.

There are two more problems. When the ads list comes back empty, the `else` branch of `onAdsListLoaded` calls `fetchAdsList()` straight away, so an empty server answer turns into a tight request loop. `onAdsListError` has an empty body, so the user never learns that loading failed.

My fix is to replace the single field with a `CompositeDisposable` and add every subscription to it. `detachView` then calls `clear()` on it, which cancels all of them. I could keep a separate field for each request instead, but that is fragile and easy to get wrong when the next request is added. I prefer `clear()` over `dispose()` because a composite that has been cleared still accepts new disposables. If the presenter is ever attached again, new requests will not be silently disposed on arrival, which is what would happen after `dispose()`. Once the composite owns the lifetime of the watch-ads stream, the manual dispose in `onWatchAdsResult` is no longer needed, and I drop it along with the `RxUtils` import.

For the empty-list retry I want a delay that is also cancelled on detach. An `Observable.timer` of five seconds, observed on the main thread, calls `fetchAdsList()` again when it fires. Adding that timer to the composite means closing the screen stops the retry chain as well as the pending fetch. One side effect: subscriptions that have finished stay in the composite until it is cleared, and a long run of empty answers adds a timer plus a fetch every five seconds. That growth is small and it is released on detach. For the error path, `onAdsListError` now calls `getView().showError()`. I still need to confirm that `HomeView` declares `showError` and that the fragment implements it.

Some things outside the presenter have to change too. When the main activity is recreated, it adds its pages again in `onCreate`. Passing the saved state through lets the fragment manager restore the old home page as well, which leaves two. Calling `super.onCreate(null)` stops the fragments from being restored. In `HomeFragment.onDestroyView`, `player` can still be null if the view is destroyed early, such as during that quick destroy in a test. So it needs a null check before `release()`, while `presenter.detachView()` still runs.

The tests should pin down both behaviours. The first builds the main activity, recreates it, and asserts that exactly one `HomeFragment` exists afterwards. The second swaps in a `TestScheduler` for the io scheduler so network work is held back. It then starts the main activity, idles the main looper for five seconds, and destroys the activity. Next it counts the log entries under the "PRESENTER" tag, triggers the pending network actions, and idles again. The count must not change, meaning no answer reached the presenter after the screen closed. It should reset `RxJavaPlugins` in a finally block so other tests are not affected.